The menu builder sets up its layouts with bare integers: orientation 1, visibility 8, gravity 17 and gravity 1. Anyone reading it has to remember what each number means in the Android SDK, or rely on nearby comments. The same raw values appear in several activities as well. I want every such orientation, visibility and gravity argument in the menu builder written with the framework's named constants, so the intent is readable at a glance. Runtime behaviour, layout and appearance must stay exactly as they are now.

Right now `MenuBuilderTask` builds both menu shapes in code. The open one is a wide column, and the closed one is a narrow rail with the site rotor. Every layout call takes a raw int: `setOrientation(1)` on `menu`, `socialSub`, `siteColumn` and `masterFrame`; `setVisibility(8)` on the per-source social list; `setGravity(17)` on the hamburger button, refresh button and subtitle; and `setGravity(1)` on `siteColumn` and `masterFrame`. The code works. The problem is only readability. A reader can't tell a gravity of 1 from an orientation of 1 without looking up the SDK.

The fix is to swap each literal for the constant it already equals. In `LinearLayout`, orientation 1 is `VERTICAL`. Visibility 8 is `View.GONE`. Gravity 17 is `Gravity.CENTER`, and gravity 1 is `Gravity.CENTER_HORIZONTAL`. I need to be careful with 1 in particular, because it means different things depending on the method: on `setOrientation` it becomes `LinearLayout.VERTICAL`, and on `setGravity` it becomes `Gravity.CENTER_HORIZONTAL`. These are compile-time constants with identical values, so the output bytecode and the layouts on screen do not change.

Another option would be to add local named constants, or a shared helper for "vertical linear layout". I'd rather use the framework constants directly. Android developers already know them, they need no new code, and the activities touched alongside this file (such as `SitoActivity`, `ChatListActivity` and `CreaPostActivity`) use the same `Gravity.*`, `View.*` and `LinearLayout.*` names. A helper would also hide the individual calls behind a new abstraction, which is more than this cleanup calls for.

Some literals must stay as they are. The `8` in `new UiCallback(activity, 8, picks)` is not a visibility value; it looks like an argument that picks a callback behaviour, and changing it would be wrong. The `-1` and `-2` in `LinearLayout.LayoutParams` are MATCH_PARENT and WRAP_CONTENT. That is a separate category, and I'm leaving them alone for now to keep the change focused. The comment next to `socialSub.setVisibility` explains that 8 is View.GONE. It is now somewhat redundant, but it still explains why the list starts hidden, so I'll leave it.

For imports, `Gravity` has to be added to this file. `View.GONE` needs `android.view.View`. The file probably imports it already for other view work, but I'll confirm before building, because a missing import would only show up at compile time. The other activities get the same kind of substitution and their own imports. Those edits are independent of this file.

Since the change is meant to preserve behaviour, a test should confirm that nothing moved. For the open menu, the built `menu` should report vertical orientation, and the social sub-list should start with `View.GONE` visibility. For the open menu, the hamburger, refresh and subtitle views should report `Gravity.CENTER`, and for the closed menu `siteColumn` and `masterFrame` should be vertical with horizontally centred gravity. A quick visual check of both menu states on a device, before and after, would catch any constant I mapped wrongly, especially the two different meanings of 1.